In ContractPopupBinding, each of the twelve private change handlers (onChangeAmount through onChangeVisible) takes a second parameter called just `i`. The class comment explains that only property id 0 marks the binding dirty, but in the methods themselves `i` does not say that it is a field or property id. Anyone reading `if (i != 0) return false;` has to go back to that comment to understand it. I'd like the parameter names to say what the value is, so the handlers read clearly without the comment. Behaviour must not change in any way.

Today every private handler in ContractPopupBinding looks the same. It takes an observable (an ObservableField<String>, an ObservableBoolean or an ObservableInt) and an int named `i`. If `i` is not zero it returns false. Otherwise it enters a synchronized block on `this`, probably to set a dirty flag, and then returns true. The javadoc above onChangeAmount says what the int means: only property id 0 marks the binding dirty, and any other id returns false so the base class does not schedule a rebind. The name `i` says none of this. It reads like a loop counter or an index.

The problem is only readability. Behaviour is fine. The value is a field or property id handed in by the data-binding machinery, so I'll rename it to `fieldId` in all twelve methods: onChangeAmount, onChangeChecked, onChangeFee, onChangeHint, onChangeLeverage, onChangeMode, onChangePrice, onChangeSide, onChangeSideText, onChangeTitle, onChangeValue and onChangeVisible. `fieldId` matches the wording of the comment, which talks about a property id. It also fits the handlers' role of reacting to a change in one field.

The first parameters also have inconsistent names (`field`, `observableBoolean`, `observableInt`). I'm leaving them alone. They are clear enough already, and keeping this change to one parameter keeps the review small. I also considered merging the twelve near-identical methods into one helper. That would mean touching the synchronized bodies and the dirty-flag bits each one sets, which differ per method. That is more risk than a readability fix deserves, so each method keeps its own body.

The methods are private, so the rename can't affect callers outside the class. Inside the class, the dispatcher that calls them passes arguments by position, so parameter names don't matter to it. The only place the name appears is the `!= 0` guard in each method, and those guards need updating too. The comparison itself stays exactly the same: zero continues, anything else returns false. I need to check that none of the synchronized bodies use `i`. If one did, it would need renaming too, or the code would no longer compile. Nothing else in the project should need to change.

Edge cases don't really come up, because no condition, constant or return value changes. The one thing to watch is keeping the guard as `fieldId != 0`, with the same operator and literal, in all twelve methods. Writing the new name is a chance to make a typo that flips the logic. If the dirty bit set in the body is a long mask, that code stays as it is.

Tests should pin down the existing contract: calling a handler with id 0 returns true and marks the binding dirty, and any non-zero id returns false and leaves the dirty state alone. Since these are private, the realistic check is through the public change entry point, which probably dispatches on a local field id. If such tests already exist, they should pass unchanged. A clean compile plus those tests is enough to confirm this is a pure rename.